Several identifiers and comments in the DLNA search and playback code are misspelled: "isexit", "exsit", "positon", "precent", and a doc comment that reads "of" for "or". They make the code harder to read and search. Fix the spellings without changing any behaviour.

In DeviceSearchManager's onDeviceFound, a local boolean named isexit holds the result of the user callback. It stays false unless the device has all three services, has an id not yet in devices, and a callback is set. It is returned to ask the search to end, which SsdpSearcher honours only when not parallel. I'm renaming it to isExit to match Java camel case. The same sweep covers exsit in SsdpSearcher's duplicate-location check, positon in DlnaState.seek and IdleState, precent in setVolume and SetVolumeCommand, and the DeviceIdUtils doc comment.

These are pure renames of locals, parameters and a private field, so no caller signature breaks. The one thing to check is that every use of a renamed name is updated, for example the SetVolume XML built from percent, so nothing stops compiling or picks up a different variable. Behaviour is unchanged, and existing tests should pass as they are.